Several Javadoc blocks on private helpers in the main MIDlet class (likesText, addMessageItems, showTopicForm, saveTopic, removeComment, buildDiscussionLabel, setFilterCommands) have their continuation lines and closing marker indented one space too far, so the asterisks do not line up under the opening marker. That breaks the file's otherwise consistent comment style, looks sloppy in editors and can upset formatting checks. Please realign these comments to the standard Javadoc layout without changing their wording or any code behaviour, and fix the same misalignment wherever it occurs in the project.

Right now a group of doc comments in this class are misaligned. The opening marker sits at the method's four-space indent, but every continuation line and the closing marker start with six spaces before the asterisk instead of five. The blocks affected describe likesText, addMessageItems, showTopicForm, saveTopic, removeComment, buildDiscussionLabel and setFilterCommands. Everything else in these methods is code that the compiler sees, and none of it needs touching.

The cause is probably a bulk edit or paste that shifted the comment bodies by one column while leaving the opening line in place. Javadoc itself strips the leading asterisk and whitespace, so generated documentation is unaffected, but the source no longer matches the conventional layout, where each asterisk falls directly beneath the first asterisk of the opening marker. Editors that reflow comments and any style checker will flag or mangle these blocks.

My approach is to shift each continuation line and each closing marker left by exactly one space, so the asterisk sits at column five under the opening marker. I keep the text after the asterisk byte for byte, including the Russian example strings "Вам и ещё 2 нравится" and "Пока никому не понравилось", the quoted header names "k", "more" and "tp", and the numbers in the buildDiscussionLabel note about truncation to 40 and 34. I considered running a formatter over the whole file instead, but that would probably also rewrap long lines like the single-expression body of buildDiscussionLabel and bury the real fix in unrelated churn. Rewriting these as line comments would lose them from generated docs, so I stick with a narrow whitespace-only correction.

The edge cases are about not disturbing content. The comment bodies contain non-ASCII text, so I need to save the file in the same encoding it uses now; a silent re-encode would corrupt those strings in the source and possibly in literals nearby such as the "Вам и ещё " buffer in likesText. I also need to keep line wrapping as it is, since some sentences break mid-phrase (for example "author:" at the end of one line and "text" on the next), and rejoining them is not part of this job. Trailing whitespace and line endings should stay consistent with the rest of the file.

No other files change alongside this one, but the task asks for the same misalignment to be fixed wherever it occurs, so I should search the project for Javadoc blocks whose continuation asterisks sit one column past the opener and correct them the same way. It is worth a look whether any other blocks in this class, outside the ones I have listed, carry the same extra space.

There is no behaviour to test here, since only comment whitespace moves. What I can pin down is that the class compiles identically and that a whitespace-insensitive comparison of the file shows no differences. If the project has a style check, running it over this file should no longer report misaligned comment blocks; if it has none, a simple check that every continuation line in a doc comment starts its asterisk one column after the opener's indent would keep this from coming back.